The profile repository reaches its cached stores (my params, my detail profile, the group-talk banner) through helpers with unclear names such as `f0_2.a0` and `e_2.F`, imported from a package that does not belong to this app. Its `publishParams` and `createParamsFlowable` return an untyped `FlowStateSwitch`, so every caller has to cast the values it receives. The code is hard to follow and errors only surface at runtime. These stores should be reached through the app's own readable, typed API, and the two flows should state their element types, while caching, blocking and refresh behaviour stay as they are.

Today every store access in this repository goes through `f0_2.a0(factory, Unit)`, where the factory is `MeParamsFlowableFactory(context)`, `GroupTalkBannerFlowableFactory(context)` or the injected `myDetailProfileFlowableFactory`. The result is then used with `publish(false)`, `getData(GettingFrom.Cache)`, `requireData()`, `refresh()` or `update(...)`. `awaitFirstParams` wraps the detail-profile store in `e_2.F(...)`, and I can't tell from its name what that does. Both helpers come from `androidx.datastore.preferences.protobuf`. That package is not ours, and it hides what this code depends on. `publishParams` and `createParamsFlowable` return a raw `FlowStateSwitch`, so the types of the values coming out are lost.

The factories are `SuspendCallbacks` implementations: `app.di4.MeParamsRepository` for params and `app.chat2.ProfileParamsRepository` for the banner. Once `SuspendCallbacks` takes `<PARAM, DATA>`, a generic extension `create(param)` in `app.flow5` can return a typed `CachedFlowable<PARAM, DATA>`. Its `publish` then yields `FlowStateSwitch<DATA>`. That lets me call `factory.create(Unit)` here and get typed results with no casts. I could have given the odd helpers typed signatures and left them in place, but then the unreadable names and the foreign package would remain. The factories already sit in our own packages, so the typed entry point belongs in `app.flow5` next to `SuspendCallbacks`.

The factory classes are named `MeParamsRepository` and `ProfileParamsRepository`. The first clashes with this class's own name. I keep the existing identifiers by importing them with aliases, `MeParamsFlowableFactory` and `GroupTalkBannerFlowableFactory`. That keeps the bodies and the Crashlytics log strings that mention "MeParamsFlowableFactory" as they are, and it keeps the name clash out of sight. The `MeRepository` interface has to change at the same time, to `FlowStateSwitch<MeParams>` and `FlowStateSwitch<DetailProfile>`. Every implementer and every caller of these two methods probably then needs a look, to drop casts or fix inferred types.

`awaitFirstParams` is the delicate one. I am mapping it to `create(Unit).requireData()`. With the default `GettingFrom.Both`, that validates first, which means fetching when the cache is empty or `compare` says the data is stale. It then returns the cached value. If none exists it throws: the stored exception when the state is `Error`, otherwise `NoSuchElementException`. The inferred return type becomes a non-null `DetailProfile`. Whether `e_2.F` waited on the flow for the first value or did something else still needs checking, and callers that relied on waiting behaviour should be looked at. `getCachedParams` keeps `GettingFrom.Cache`, so it still never fetches and still blocks in `runBlocking`. `update` is no longer suspending, but it can stay inside the existing `runBlocking` blocks without harm.

For the banner, `ParamsResultMapper.toIxteVikBanner(apiResponse)` is passed to a store whose data type is now `BannerState`. That probably compiles because the banner type is a `BannerState` subtype, but it is worth confirming. The comment still holds: the banner is stored and the params returned from that path are not written to the params store. The `Dispatchers.IO` and `Dispatchers.Default` wrappers around `requireData` and `refresh` stay unchanged.

A test should pin down four things. `publishParams` emits `Completed` with the cached `MeParams` once the cache holds a value, and `Loading` before that. `saveCache` followed by `awaitFirstParams` returns the same `DetailProfile` without a fetch when `compare` reports the data as fresh. `awaitFirstParams` throws when neither the cache nor the origin yields a value. Finally, two `create(Unit)` calls on the same factory state share one loading state, so a `refresh()` started from one call shows up on a publisher opened from another.